Every screen deserialises API responses through the project's own JSON wrapper, cn.tornenex.login.JsonParser, which only mirrors what Gson already provides. We want these call sites, MatchVideoActivity's response handling first, to use Gson directly. That removes a layer to maintain and keeps parsing uniform across the app.

In MatchVideoActivity's onSuccess callback I create a cn.tornenex.login.JsonParser. I cast the callback data to String, per the comment, and call fromJson on it with BaseBean.class to get a BaseBean. Many other classes hold the same kind of JsonParser, as a field or a local, and pass it either a Class or a TypeToken Type. The wrapper seems to mirror Gson's fromJson signatures, so the simplest fix is to swap the import and the constructed type for com.google.gson.Gson. I keep variable names like jsonHelper, gson and mParser so the surrounding code stays put. Renaming them would only add churn.

I need to go through every remaining JsonParser import across the project, including files where the class is used without an import. I also need to confirm that each method called on the wrapper has a Gson equivalent with the same behaviour, especially how null or malformed input is handled. A test should check that a success JSON string still parses into a BaseBean with the same code, and that generic TypeToken parsing still fills in nested beans.